The relatives (DNAR) job tests press buttons, list rows and cards by calling performClick on the view directly. That fires the click listener even when a person could never tap the view: it may be hidden, inside a collapsed section, disabled, or in a list that only has rows because the test forced a layout. So these tests can pass while the real screen is broken. I want every tap in the relatives and family hub tests to behave like a user's tap, so a test fails whenever the view it presses is not actually reachable on screen.

In this test class every tap goes through performClick: the row for "Morgan Alvarez" in the relatives list, the search click-handling view, a row in the map's bottom sheet, and the learn-more button on the status page. performClick runs the listener without regard to visibility, enabled state or whether the view is attached and laid out. The row lookup in DNARScreens makes it worse: it calls laidOut, which forces a layout of the RecyclerView so that rows exist as views, whether or not the app would have shown them.

The fix I prefer is to route every press through one shared helper in StandInApp that first checks the view is something a user could tap, and only then clicks it. A local guard in each test would scatter the same checks and be easy to forget in new tests. Since StandInApp already owns idle and sign-in, it is the natural home, and the family hub tests and DNARScreens.openRelatives can use the same helper. In DNARJobsTest this means swapping each performClick for that call. The outcome assertions on the next started activity, its class and its url extra stay as they are.

The row lookup has to change with it. Rather than forcing layout, DNARScreens.row should let the main looper settle with StandInApp.idle and then read the RecyclerView's children as the app laid them out. The forced-layout helper then goes away. Stricter taps will probably expose places where the tests relied on reaching hidden views. The filter tests are one such place: the maternal chip and the last-logged-in items appear to sit in sections that must be opened by tapping their titles first, so those tests need that extra tap before choosing a filter.

A test should establish two things. The existing flows still work with real taps: the profile url, the search page appearing, the map bottom-sheet row opening the web activity, and the preferences url. Pressing a view that is not visible, not enabled or not laid out should fail loudly, not pass without notice.